Gold mode is currently a switch. The gold tab, the workout coins and the gold-style dialogs appear only when the server turns it on, and without it the app runs a plain variant with its own sports tab and back dialog. We want gold mode to be the only behaviour. The gold tab is always offered, and workouts are reached from it. Leaving the player always asks with the gold back dialog. The completion dialog counts the day's workouts as "今日训练 N 次" rather than check-ins. Keeping two variants doubles the paths to maintain and test.

The workout tests depend on the switch today. Two of them set NetConstant.ISOPENGOLD to 1 before starting MainActivity, then select navigation_gold and tap btnSign to reach the workout list. The player test does not set the flag. It goes through navigation_sports, checks that layPacket is GONE, and expects ActionBackDialog on back and on stop. So the suite pins both variants: coins in gold mode, and a plain player without the packet and with the plain back dialog otherwise. Once gold mode is the only behaviour, every expectation about the plain variant is wrong.

I want one way into the workout list that all three tests share. The existing helper, loggedIn, only starts MainActivity and waits for the user info. Each gold test then repeats the same tab switch and btnSign tap. I'll replace it with a helper that does the whole route, from login through the gold tab's training entry, and returns the next activity. Setting ISOPENGOLD in the test would be pointless, and it would hide a regression if the app still read the flag somewhere. So the helper sets nothing and relies on the app's default, and the two tests stop assigning the flag. The other gold tests need the same treatment: GoldBase.openGold stops setting the flag, and the tests that set ISADV stop doing so. The test asserting the gold tab is hidden outside gold mode has to go.

For the player test, I'll open the second entry of the gold workout list instead of the sports tab's list. It still has to be "腹部燃脂", which I expect if both lists come from the same workout data, but that assertion will catch it if not. The layPacket GONE check was only true of the non-gold player, so I'm dropping it rather than asserting the opposite. The test is about countdown order, pausing and back handling, and whether the packet shows depends on coin state I haven't checked for this workout.

The back dialog becomes ActionBackGoldDialog at both points. The behaviour the test pins stays the same. While the dialog is up the countdown keeps its place and does not advance when ticked. The commit button resumes play. After pause and stop, the cancel button ends the player, and the test checks isFinishing. If the gold dialog maps commit and cancel the other way round, the test will show it. ActionBackDialog is no longer referenced, so its import goes.

The completion dialog's signNum text changes from "今日打卡 1 次" to "今日训练 1 次" in both coin tests. The UI now counts workouts done today, not sign-ins. This is an exact string, so it has to match the layout or format string character for character, spaces around the number included. The other completion figures stay as they are: total time 00:01:40, num2 01:40 and num3 12.

Other tests move along with this. The gold centre, daily and home tests drop their flag assignments. Coin awards that feed the gold tab's total should still show there, and in the app the target-step observer starts updating the shared gold as part of the same work. The sports tests should end up proving three things with no flag set: the gold tab is reachable, a full workout pays its coins once, and the player always uses the gold back dialog.